The remote keyboard operation command checks that ko.jar exists next to its own jar, but then launches it by a bare relative name. The launch only works when the working directory happens to be that jar's folder. Started from any other directory, the check passes and the child process still fails to find ko.jar. The command should launch the same ko.jar it has just confirmed exists, whatever the working directory.

Right now the command builds basePath from getJarPath(this.getClass()) plus a separator, and it checks for basePath + "ko.jar" before going on. If that file is missing it reports "Cannot find ko.jar" and sets statusCode to 149. startKeyboardOperation receives basePath but ignores it for the jar. Both places that build the child command pass plain "ko.jar" after "-jar", so the JVM resolves it against the inherited working directory. The comments even say so. The check and the launch look in two different places, and the launch fails whenever the cwd is not the jar's directory.

The smallest consistent fix is to pass basePath + "ko.jar" in both command lists, because basePath is already a parameter there and already ends with a separator. One alternative would be to change the child's working directory to basePath. That would also move the "jre" lookup and -Djava.library.path=., which both rely on the cwd on purpose. I don't want to change that behaviour, so those stay relative to the working directory, and I reword the comments so they no longer claim ko.jar is cwd-relative.

Edge cases: a basePath containing spaces is fine, because each argument goes into a list as its own element rather than into one split string. Both launch paths need the same edit, or one will still break. For a test, I'd run the command from a directory other than the jar's and check that the -jar argument is the absolute path next to the class's jar. I'd also check that the missing-file case still yields 149.